The view binding for the search user card calls helpers with cryptic one-letter names, `Utils.j` and `ContextCompat.e`. A reader cannot tell what the calls do without looking them up. They should call the helpers by their meaningful names, so the binding is easy to read and check and behaves the same as before.

In `SearchUserCardView_ViewBinding`, the constructor fills `mSecondaryPhotos` by passing three required `ImageView`s, photos 1, 2 and 3, to `Utils.j`. It reads `mWhiteColor` with `ContextCompat.e(context, R.color.white_four)`. Nothing in these names says what they do. The neighbouring comment implies that `j` builds an ordered list with index 0 as the first photo, and `e` plainly resolves a color resource. I am switching to `Utils.listFilteringNull` and `ContextCompat.getColor`, which state that intent. The alternative, leaving the short names and adding comments, would keep the confusion at every other call site. The arguments and their order stay the same, so `loadSecondaryPhotos` still finds photo 1 at index 0.

Only this file changes. Wherever `Utils` and `ContextCompat` are defined, the descriptive names have to exist, and any other callers of `j` and `e` probably need the same rename. I still need to check those. The null filtering follows from the method's name, but `findRequiredViewAsType` should never return null here. A test should bind the card and check that `mSecondaryPhotos` holds the three views in order and that `mWhiteColor` equals the `white_four` color.